The store factories in this provider class take their executor as `amix`, a type whose name says nothing. These are StoreModules.create, MessageStores.create and the public createMessageStore helper. Elsewhere the same executor is being treated as Guava's ListeningExecutorService. These call sites should name that type too, so readers and callers see what kind of executor is expected. The wiring must stay as it is.

In cases 4 and 6 of the provider switch, the value from the second provider (`this.second.a()`, which case 6 calls `executorProvider`) is cast to `amix`. It is then passed as the executor argument to StoreModules.create or MessageStores.create. The static createMessageStore helper also declares its executor parameter as `amix` and forwards it straight to MessageStores.create. Related classes are moving to the Guava interface, among them AccountStorage's `storage` field, EnginePool's `executor`, and the ComponentFactory cases for Downloads.createCache, SettingsModule.create and Reader. So the opaque `amix` here is probably the same listening executor under an unclear name. I want these casts and the helper's signature to say ListeningExecutorService explicitly, and I add the Guava import.

I am keeping the edit to type names only. The provider fields, case numbers and argument order stay as they are. Only the cast targets and one parameter type change. For this to compile, StoreModules.create and MessageStores.create must accept a ListeningExecutorService, or a supertype of it, in that position. I still need to check their signatures and any other callers of createMessageStore. If the provided object does not actually implement ListeningExecutorService, the cast fails at runtime with a ClassCastException. A test should therefore resolve cases 4 and 6 with a real executor provider and check that a store is built without a cast failure. It should also call createMessageStore with a ListeningExecutorService.